When the server refuses an order, for example because an item is out of stock, the confirm-order submit button stays disabled and greyed out. The user cannot send the order again after fixing the problem and has to leave the page. After a refusal, the button should be clickable and red again.

Submitting probably makes tv_submit unclickable and grey while the request runs. On success the flow moves on. In the refused branch, the activity only shows a ConfirmSingleBtnDialog with the "rmk" text, and the outer failure branch does nothing. So the button never comes back. I restore clickability and the #ed1236 background with one helper in FireOrderActivity. It is called in both the refused branch and the outer else, in both of the two similar submit request blocks. I call it before showing the dialog rather than in the dialog's refreshPriorityUI callback, so the button's state does not depend on how the dialog is closed.

The test sets inventory to 0 for goods 3006 in the fake store and clicks submit. It waits until the button is clickable again and checks that its ColorDrawable is 0xffed1236. It then restores the stock and submits again, checking that PayOnlineActivity starts, which shows the resend actually works.